The approval list screen still refers to the base activity's loading dialog by its old name and no longer matches the other screens, which now share a single name for it. Its refresh and load-more entry point should also be callable from classes in its own package.

Today loadData(loadMore) is private. On load-more it bumps the stored draw value by one, so "2" becomes "3". A non-numeric value throws NumberFormatException, and with no draw entry the request goes out unchanged. On refresh it calls loadingDialog.show() and resets draw to "1". The other activities and observers are switching to progressDialog, probably because the shared field in BaseActivity is being renamed, so this call has to follow. I keep show() rather than switching to showLoading(), so refresh behaves as before and load-more still shows no dialog.

I make loadData package-private, as NoticeActivity does with loadNotices. That way observers or helpers in the same package can trigger a reload without a separate public wrapper. The observer that answers this screen probably dismisses the dialog, so it needs a look to make sure it uses the new name. CustomerListActivity now stops its loop after addParam moves "draw" to the end of the live list. Whether this loop needs the same early exit still needs a look. A test should pin down three things: refresh shows the dialog and sends draw "1", load-more turns "2" into "3" without showing the dialog, and a non-numeric draw throws.